Paying for a package with WeChat Pay from the shop's pay sheet does not work yet. Only the HTTP client holder can be built lazily today. Users picking 微信支付 should reach the result screen, marked paid or unpaid, just as they do with Alipay.

LazyInitializer is a single merged implementation of s4.a_2 that switches on kind. Right now it knows only kind 20, which returns a new CryptoEngine for the HTTP client holder, and everything else goes to the default branch. The new WeChat pay call reads PaymentConstants.serviceProvider.value and casts it to IWXAPI. So that provider needs a kind that actually builds the WeChat API object. I'm adding kind 11, which calls WXAPIFactory.createWXAPI with the application from AppHelpersKt.getApplication(), a null app id and true for the last argument. Registering the real appId is left to the pay call, which does it through registerApp only while PaymentConstants.initialized is false, so the factory stays independent of any order data. Another option is a separate initializer class, but reusing the merged switch matches how the class is already organised. I also update the class comment to mention kind 11.

I still need to check that serviceProvider is actually constructed with kind 11. A test should drive the 微信支付 path through to the result screen twice: once unpaid, ending on "支付失败", and once after WXAPIFactory.markNextPaid(), ending on "支付成功".